When the profile screen opens before the app has its user token, each page waits for the token by checking every 50 ms for up to three seconds. If registration takes longer, the page makes its first request without a token, and it gets refused. Pages should start loading exactly when registration answers, however long that takes, and should not poll on a timer.

Today selectWhenRegistered in UserProfileFragment polls AppLanguage.token on a main-looper Handler every TOKEN_POLL_MS, giving up after TOKEN_WAIT_MS. On slow registration the listener fires anyway with a null token, so the first page request goes out unauthenticated. The polling also wakes the main thread repeatedly for nothing. The application class already knows the exact moment registration finishes: the register_user response listener and its error listener. So I want that class to hold a list of waiting actions. A helper runs an action at once when AppLanguage.token is set and otherwise queues it. Both the success path, including the logged "registerUser failed" branch, and onErrorResponse drain that queue.

On draining, I copy the list and clear it before running anything. An action that queues again, or a nested call, then can't disturb the iteration. Waiters also run on failure, so pages aren't stuck forever, matching the old give-up behaviour without the timer. The fragment's check that pageListeners still contains the listener stays, so a page detached in the meantime isn't called. Volley delivers its callbacks on the main thread, so probably no locking is needed. A test should delay register_user past three seconds and check that the page's first request carries the token. It should also check that a registration error still releases waiting pages.